When I tap share on one video in the video list, the share can end up using a different video. This happens if I tap another row, to play or share it, before the account and VIP lookups come back. The video that gets shared should always be the one whose share button I tapped, however many rows I touch while waiting. Also, if the first account lookup fails, nothing tells me. The share button just does nothing. I'd like to see the error message so I know why nothing happened.</thinking_mode>

Right now `onItemChildClick` writes the tapped row's path into the fragment field `path` and then branches on the view id. For `iv_share` it calls `initGetInfo()`, which posts `GET_APPUSER`. On a suitable reply that chain calls `getVipInfo()`, which posts `USER_VIP`, and the share finally reads the field. That means the path is read one or two network replies after the tap. Any tap on another row during that window overwrites `path`, because every child click assigns it before branching, even a play tap. The share then picks up the later row. The field is acting as shared mutable state across an async chain.

I want to capture the path at tap time and carry it through. `initGetInfo` and `getVipInfo` will each take a `String path` parameter, and the anonymous callbacks will close over that parameter instead of the field. I'm keeping the field, because the play branch and possibly other code still read it. The parameter name shadows the field, so the code inside `getVipInfo` that probably does the sharing picks up the captured value without further edits. I still need to check that nothing else in the class calls these two methods. I also need to confirm that the share code really reads the bare name `path` and not `this.path`. The comment on the assignment should be updated, since the field is no longer what keeps the share path alive. Separately, `initGetInfo`'s `onError` is empty. I'll have it show the error string with `ToastMaker.showShortToast`, so a failed lookup is visible to the user.

A test should tap share on row A, then tap play or share on row B before the replies arrive. Once the replies come in, the share should carry A's path. Another test should check that a `GET_APPUSER` error produces a toast with the error text.